The code hardcodes the image scale type strings "maintain_aspect_ratio" and "stretch_image" at each place they are used, in the PDF properties bottom sheet where the stored type is read and written. Intent extra keys, folder names and action strings are repeated across screens the same way. A typo in any one copy would silently break matching. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

Right now BottomSheetPdfPropertiesDialog compares pdfOptions.getImageScaleType() against two literal strings to decide which radio button starts checked. On confirm it writes one of the same two literals back, choosing by rbAspectRatio.isChecked(). Whatever else reads the scale type, probably the PDF generation code, has to spell these strings exactly the same way. That needs a look. I am moving both values into the existing Constant class so the dialog and its readers share one definition. The values stay the same, so options already stored keep matching. Introducing an enum would be tidier, but PDFOptions is serialized and passed as an intent extra, so it stores a String today. Changing its type is a larger step than this cleanup.

The existing edge cases stay as they are. An unknown stored type leaves both buttons unchecked, and confirming then saves the stretch value. The same pass also covers the other repeated literals in other classes: intent extra keys for file name, path, password, URI and bundle, the creation and images folders, Manifest.permission and Intent.ACTION_VIEW. Senders and receivers must all switch together. A test should check that each scale value round-trips through the dialog.